In the modifiers display, deleting one of two modifiers fails. After the Yes on the confirm dialog, the table selects the remaining modifier and its editor opens its time series, and at that point a ClassCastException is logged. Deleting should simply show the other modifier without an error.

TimeSeriesDialog.initTimeDialog casts WindowUtils.findTopWindow() straight to Frame when it builds the SetTimesDialog. That holds while a frame is the active window. When a modifier is deleted, the confirm dialog is probably still the top window at the moment the table selects the other modifier and its editor initializes the time series display. A dialog is not a Frame, so the cast throws. I do not want to change findTopWindow itself, because other callers may rely on it returning dialogs. Instead I walk up getOwner() from the top window until I reach a Frame. If there is none, I pass null, which the modal dialog constructor should accept as an ownerless parent, though I still need to check that.

The test adds two modifiers on observed levels, "Mark unreliable" and "Missing values" with H.obs. It then deletes the first row with Ctrl+D and confirms, waits, and asserts that the region's log.txt contains no ClassCastException.